In PaymentOptionsNew, the private method that fetches the Easebuzz payment token is misspelled as "getEassebuzzToken", which no longer matches the gateway name "easebuzz" used everywhere else in the class. Please correct the spelling so the method name matches the gateway. That makes it easier to search for and read, and the Easebuzz payment flow should behave exactly as it does now.

Right now PaymentOptionsNew picks a gateway by comparing the stored values of SHARED_PAYMENT_MODE_NB and SHARED_PAYMENT_MODE against strings like "cashfree", "easebuzz" and "payumoney". On a match for "easebuzz" it calls getEassebuzzToken, with an empty flow type in the net-banking branch and "upi" in the UPI branch. That method sits under the "Start Easebuzz Gateway Integration" comment. It sets refreshing on the binding, builds an orderId from the user_id and the current time, and starts filling a params map. Nothing is broken. The doubled "s" is only a typo, but it means a search for "easebuzz" misses the method.

The method is private, so renaming it to getEasebuzzToken only touches this class: the declaration and the two call sites. The body and the flowType argument stay the same. I will still search the project for the old spelling in case reflection, comments or strings mention it, though I don't expect any. No test needs to change much. The important check is that the build compiles and that choosing Easebuzz still requests a token for both the net-banking and UPI branches.